The peer connection config returns its ICE servers as a bare Object. Callers can't iterate or read individual servers without unchecked casts. It should return a proper list of ICE server entries, so the ICE setup code can use it directly and get type checking.

Right now XPeerConnectionConfig declares getIceServers() as returning Object, and its CppProxy forwards to a native_getIceServers that also returns Object. Whatever the native side hands back is opaque to Java. A caller would have to guess the runtime type and cast it, and that fails only at runtime. XIceServer is becoming a plain final record with credential, urls and username getters instead of an opaque proxy, so the natural shape is a list of those. I'm using ArrayList<XIceServer>, matching how other generated interfaces here express lists, such as getEventActions and availableVideoServicesList.

The abstract method and the native declaration have to change together, and the file needs the java.util.ArrayList import. The JNI side must now actually build an ArrayList of XIceServer records, so the native marshalling probably needs a look. Callers that cast the old Object need updating too. A test should check that the returned list's size and fields match what native supplies, including an empty list.